The share-access email screen repeats its "invite sent" action and its error display on every recomposition for as long as the invite-sent flag is true or an error is present. Each should fire only once when its state changes, not repeatedly as the UI redraws.

In ComposeContent I collect uiState and then call showInviteSent() whenever showInviteSent is true, and showError(it) whenever error is non-null. Both calls sit directly in the composition body. So any recomposition while either value holds, for example from an unrelated field like isLoading changing, fires them again. That probably means duplicate navigation or repeated error messages. The isLoading handling below already avoids this by running inside a LaunchedEffect keyed on isLoading. I'll follow that pattern rather than invent something new.

I'll wrap each call in its own LaunchedEffect: one keyed on uiState.showInviteSent, one keyed on uiState.error. Each effect then runs once per key change. Keeping them separate means a new error doesn't re-trigger showInviteSent, and the reverse. The effect still checks the condition, because the effect also runs when the value becomes false or null, and then it should do nothing.

One edge case: the same error value appearing twice in a row won't re-fire, since the key doesn't change. Whether the view model clears error between occurrences still needs a look. A test should confirm that a recomposition caused by an unrelated state change leaves both call counts at one.